Several Robolectric settings tests each repeat the same two steps: click a settings button, then pick an item from the alert dialog it opens. One test class already has a private helper for this, and the others spell the steps out by hand. The dialog-choice step should be shared across the test suite so the copies stop drifting apart.

PrintSettingsTest has a private static choose(Activity, button, item). It clicks the view, calls ShadowAlertDialog.getLatestAlertDialog() once and throws the result away, then calls it again and clicks the item through shadowOf. BusinessSettingsTest and PrinterConnectTest inline the same click-then-clickOnItem sequence. These tests already extend AppTestBase, so the clean fix is to move the helper there as a protected static method. Copying it into each class would keep three versions in step by hand. I'll drop the stray first getLatestAlertDialog call while moving it, since it does nothing.

AppTestBase then needs the ShadowAlertDialog import. It probably already has Activity and shadowOf available, which is worth checking. PrintSettingsTest then loses its private copy and its now-unused Activity and ShadowAlertDialog imports, because the inherited method takes over its existing call sites. The other two tests switch their inline calls to choose() and drop their ShadowAlertDialog imports, while both keep ShadowToast and PrinterConnectTest keeps ShadowDialog. The behaviour should stay identical, so the existing assertions on soundEnabled and the stored printer's printRepeat remain the check that nothing changed.